In the channel editing screen, entering edit mode is supposed to hide the trailing "other" item and leaving edit mode is supposed to show it again. Right now the code hides whatever view happens to be last on screen, so the wrong item can disappear or stay hidden. It should target the right item no matter how the list is laid out.

Inside the loop over the RecyclerView's children, both the enter-edit and exit-edit branches decide which view to hide or restore with `i == childCount-1`. That is only a screen position. The last attached child is not always the item the comment means: the list may scroll, items may be recycled, or a different holder type may sit at the end. When that happens, an ordinary channel gets made INVISIBLE, or its edit icon is turned back on, and the intended item stays wrong.

I'll identify the item by asking `parent.getChildViewHolder(itemView)` whether the holder is an `OtherViewHolder`, and I'll do it the same way in both branches so hiding and restoring always hit the same view. I'm not going to adjust the index arithmetic, because no index can be trusted once children are recycled. I still need to check that `OtherViewHolder` is only used for that one trailing item; otherwise more views will be hidden. A test should enter and leave edit mode with the list scrolled to different positions and check that only the other item's visibility changes each time.